Under the test driver, each drawn frame quietly moves the simulated clock forward, so elapsed game time depends on how often a test settles, not on what it asks for. Frames and time should advance only when a test explicitly advances the clock, keeping game timing deterministic.

Right now `start` in `DeviceDriver` registers an accelerometer and pushes the activity, leaving Robolectric's choreographer at its default. In that state, drawing a frame moves the clock on by itself. Any `settle` call that lets a frame draw therefore shifts game time. Tests that loop while waiting then accumulate time they never asked for. The fix is to call `ShadowChoreographer.setPaused(true)` in `start`, before the first activity is pushed. After that, frame callbacks fire only when the clock is moved, which makes `advance` the single source of frames. I prefer this to hunting down every `settle` caller and compensating for drift. It also fits how the driver already exposes `advance` with `FRAME_MS`.

The consequence is that `settle` alone will probably no longer produce frames. A loop that polled by settling could now spin without the UI ever redrawing. `awaitLicenceAnswer` in `MenuTest` needs to advance by `DeviceDriver.FRAME_MS` on each iteration instead of settling. Its 500-iteration bound then also caps how much simulated time it uses. Other tests that rely on `settle` to draw still need a look. A test should check that settling leaves the clock unchanged and that a single `advance(FRAME_MS)` draws a frame.